Several Robolectric stats tests reach the bag the same way. Each taps the stats tab, waits for the "My Practice" row in the stats list, clicks it, and fetches the AllClubsFragment page, and each copies that code by hand. The copies already differ slightly. One place should own this path, so the tests stay consistent and are easier to change.

In this test the onMainScreen block calls host.tapTab(R.id.nav_stats). It then waits until statsList has children and scans them for a row whose gameModeName reads "My Practice". It clicks that row's container and takes host.page<AllClubsFragment>(). ClubDetailFragmentTest, MultiShotEditFragmentTest and ScoreTypeSelectorFragmentTest repeat the same sequence. Their spellings differ: some use a text(...) helper, one uses rows(), and one reads the TextView directly. The copies exist only because nothing shared covers the path. The stats helper file already has tapTab and page, so that is the natural place for one function that returns the opened AllClubsFragment.

The shared helper should read gameModeName through a plain TextView lookup. The per-test text() and rows() helpers probably live in each test file, not in the shared package. After the move, this file no longer needs the stats.page and stats.tapTab imports. The other tests lose their AllClubsFragment import but keep page, and tapTab where it is still used. The tests should behave as before: the bag opens with two rows and the club blocks run unchanged.